The restart lambda for CardImage uses unclear short package names for its imports, such as e1.Modifier, fs.Function2, gs.Lambda, s0.Composer and tr.Unit, and it returns Unit.a. Other Compose restart lambdas use the real Kotlin and Compose types. This file should match them so it is readable and consistent.

The class in app.card is the restart lambda for CardImage. It extends Lambda and implements Function2. It keeps the arguments of the original call, and in invoke it sets bit 0 of the changed flags, calls CardMailedScreenKt.CardImage with the stored default mask, and then returns Unit.a. Every type it refers to comes from a two-letter package with no clear meaning. Sibling restart lambdas such as BadgeContent, BulletTextLambda and ActiveLoyaltyAccountScreenWrapper are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file should follow the same mapping.

Here the simple names Modifier, Function2, Lambda, Composer and Unit are already in use. So I only need to change the import lines and replace Unit.a with Unit.INSTANCE. The field and parameter declarations stay as they are, unlike the siblings where e1.h_2 had to be renamed. The ImageModifier import from me stays, because I have no confirmed mapping for it. The call to CardImage and the flag handling stay exactly the same. A test should still check that invoke forwards the flags with bit 0 set and returns the Unit singleton. The main check is that the file compiles against the real Kotlin and Compose classes.